The online ranking tests borrow their score-upload helper from another test class. That couples two test suites, so changing or removing one can break the other. The ranking tests should be self-contained and keep the same register-then-upload behaviour they rely on today.

Right now OnlineRankingTest statically imports upload from RankingServerTest. That means one test class depends on another test class's helper. If RankingServerTest is reworked or dropped, the ranking tests stop compiling for reasons that have nothing to do with them. Other test files are being trimmed at the same time, so this coupling probably needs to go. I'll give OnlineRankingTest its own private static upload built on AppHarness.post. It logs in or registers the user through /loginRegister with the password "pw-" plus the name. Then it posts table, name, password and the score in seconds to /addDataList and returns the response.

I prefer this over moving the helper into AppHarness. Only this class needs it, and AppHarness already provides post. The call sites keep their signature of table, name and seconds as strings, so they don't change. Registering before every upload means repeat uploads for the same name rely on /loginRegister accepting an existing user. That should still be checked against the server. Afterwards I'll confirm no other test still imports RankingServerTest.upload.